The preference screens reach other activities through a helper class whose name no longer matches the navigation helper the rest of the app is moving to. The privacy settings screen should call the current launcher helper so it stays consistent with the others and keeps compiling once the old helper is retired.

Right now the privacy fragment, PreferenceFragmentPrivacyCompat, imports ActivityNavigator. Its Synccit preference click listener calls ActivityNavigator.openSynccit(getActivity()) and then returns true. The navigation helper is being renamed to ActivityLauncher in the same ui.activities package. Every preference fragment that opens an activity needs to follow, or it breaks: the posts, views, media, appearance and data-saving screens are changing as well. So in this file I only swap the import and the single call site. openSynccit keeps its name and its argument, so the click handling and the return value stay the same.

I don't want a thin alias class kept under the old name. Moving every caller to the new name is cleaner than keeping two entry points. Any other remaining ActivityNavigator references in the project still need a look, and so do manifest or reflection uses, if any exist. A test should check that tapping the Synccit preference still starts the Synccit screen, and that the listener reports the click as handled.